In the label creation settings screen, one picker field serves both the label width dialog and the label height dialog, but the field is called widthPicker. When someone reads the height flow, it looks as if the width picker is being reused by mistake, or as if height has no picker of its own. The field should be renamed so that its name says it is the size picker for both width and height. Nothing in the picker's behaviour, layout, titles or options should change. The point is that future maintainers are not misled.

The method that opens the size dialog takes an isWidth flag. It builds an OptionsPickerView that selects from widthOptions when isWidth is true, and from heightsByWidth for the current labelWidth otherwise. The title switches between the width and height strings. On the height path the options are a fixed list containing 12 when deviceType is "9510", and the heights for labelWidth for any other type. The result is stored in the field widthPicker even though it is the picker for both dimensions. An existing comment already calls it "the size picker" and contrasts it with devicePicker. So the code's own wording points to the name it should carry.

I could split it into two fields, one for width and one for height. But only one dialog is built per call, and both share the same builder, layout params and window animation. Two fields would duplicate that state for no gain. Renaming the single field to sizePicker matches the comment and the isWidth parameter, and it sits naturally beside devicePicker.

The rename has to reach every use inside the size picker method: the assignment from builder.build(), the getDialog() call, setting the container layout params to 200 dp high with zero side margins, setPicker, and show(). The field declaration changes too. I should search the whole file for any other reference to widthPicker, such as dismiss handling or lifecycle cleanup, because a missed reference would not compile. Since the field is private, nothing outside this class should depend on it. Reflection or a string lookup would be unusual, but a quick project search costs little.

There is no logic change, so the risk is low. A test, probably a UI or instrumentation check, should confirm three things. The width dialog still shows widthOptions with the current width preselected. The height dialog shows heightsByWidth for labelWidth, or only 12 for "9510". Both dialogs still open at 200 dp high with the slide animation.